Three problems in the booking detail page's person handling. First, dropping people onto a room booking fails when the dragged items are existing person-booking entries rather than plain persons: the code assumes every item is a person and breaks. Their price and billing flag should carry over to the new booking. Second, switching quickly between bookings can show the person list of the previously selected booking. Third, when a person is added to an existing entry in the overview, its person count does not go up, so the numbers shown drift from reality.

In the drop handler, the background runnable walks the dropped list and casts every element to Person before inserting a row into rombooking_person with only person_id and rombooking_id. If the drag comes from another booking's person table, the elements are PersonBooking objects, and the cast throws. I want to check each item's type. Plain persons keep the current two-column insert. For a PersonBooking I insert personBooking.getPersonID() and also the pris and faktureres columns, taken from getPrice() and isBill(), so a moved or copied person keeps their price and billing. Anything that is neither type would still fail the second cast, which I think is acceptable since only these two kinds are dragged here, though the drag source still needs a look to confirm that.

In BookingPersonModel.load, each call with a non-negative bookingID starts a thread and, if any people are found, later calls addAll from invokeLater. Nothing ties that result to the booking now selected, so an older, slower load can add its people after a newer load has already cleared the table. I'll record the requested bookingID in a field, loadingBookingID, inside load, and only call addAll when it still matches. The field is written on the EDT in load and read on the EDT inside invokeLater, so it needs no extra synchronisation. A negative bookingID also resets it, which drops any load still in flight. I prefer this over cancelling the threads because it is small and cannot leave partial state behind.

In the overview model's change handling, when findIndex locates an existing Entry, entry.changed(object) updates it, but antall is never incremented. Before calling changed I check whether entry.persons already contains object.getPersonID(). If it did not, I bump antall after changed. An update to someone already present leaves the count alone.

Tests should cover several cases. Dropping PersonBooking items stores their price and bill flag. Two rapid load calls leave only the second booking's rows. Adding a new person to an entry raises antall by one, while re-notifying an existing person leaves it unchanged.